In FormulaChangeHandler, the method that rewrites bill meta filters after a formula change builds its working copy in a local called `billMetaFilters2`. That name reads as an accidental duplicate of the source `billMetaFilters` and makes the loop hard to follow, because the two names differ by one character. This should be a pure readability cleanup with no change in behaviour. The local should get a descriptive name, in line with similar renames elsewhere in the codebase.

The method returns false early when `billMetaFilters.Key` is null or empty. Otherwise it creates a fresh BillMetaFilters with empty Key, Filter and NullFilter lists. It walks the source Key list by index and calls `replaceOne` on Key, Filter and, when the source has one, NullFilter, passing the matching list of the copy each time. `changed` is set if any replacement fires. The copy then goes through `removeBlankFilters` into `this.result`. The trouble is only the name: `billMetaFilters` and `billMetaFilters2` sit side by side in the same argument lists, which makes it easy to misread which list is being read from and which is being written to.

I'll rename the local to `newFilters`. It states the role of the object, the freshly built replacement set, and reads clearly against the source parameter. A name like `copy` would undersell the fact that the entries are rewritten, not just cloned. The rename is confined to the method body. The construction, the parallel-index loop, the null guard on the source NullFilter and the call to `removeBlankFilters` stay exactly as they are. The existing comments about parallel lists and dropping blank entries still apply as written.

Since behaviour is meant to be identical, existing tests of formula-change handling should pass without changes. If coverage is thin, a test should pin down that a replaced key updates `result`, that blank entries are dropped, and that a source with a null NullFilter still yields an empty NullFilter in the result.